The Google Play purchase flow uses a bare number, 8004, as its activity request code: once when it launches the purchase screen, and again when it checks for the result. The two copies can drift apart, and nothing shows how this code relates to other request codes in the app. The request code should have a single named definition that both places share.

In Iab_PurchaseSku I pass 8004 to startIntentSenderForResult. Iab_onActivityResult compares requestCode against the same 8004 before it reads RESPONSE_CODE and INAPP_PURCHASE_DATA from the returned Intent. The link between the launch and the result handler is a repeated literal. If someone changes one copy and not the other, purchase results stop being recognised, and nothing catches it. A reader also cannot tell whether 8004 clashes with request codes used elsewhere.

A private constant in this class would be the narrowest fix. Request codes are shared across the whole activity, though, so I want the value to sit in Utils as REQUEST_GOOGLE_PLAY_PURCHASE. That way it can be checked against the others in one place. I still need to check whether Utils already defines it and, if not, add it there with the same value so behaviour does not change. I should also look for any other caller that routes activity results here with a hard-coded 8004. A test should confirm that the code sent at launch is the one the result handler accepts.